Several screens open schedule-related activities with a bare 4003 request code, and the base activity relies on that code coming back to refresh all schedules. The dialog that starts self-golf and GX golf attendance, the notification row that opens a schedule's detail, and the main activity's golf-class flow all repeat the number. This is fragile, because a typo or a future change in one place silently breaks the refresh. All callers should refer to one shared, named request code that the main base activity owns.

In ClassAttendDialog, the self-golf branch and the GX golf branch each call startActivityForResult on schedulesFragment.getBaseActivity() with the literal 4003. A comment there already says the result comes back to the base activity's onActivityResult, not to the dialog. So the meaning of 4003, "update all schedules when this returns", belongs to the activity. The dialog only borrows the number. NotificationViewHolder does the same through a cast to Activity, and MainActivity uses 4003 when it launches ReserveGolfClassActivity. MainActivity already refers to SHOW_GOLF_CLASS_REQUEST_CODE by name, so named codes are an established pattern there.

I'll use MainBaseActivity.UPDATE_ALL_SCHEDULES_REQUEST_CODE at each call site and import MainBaseActivity where it isn't already imported. The dialog and the view holder both need that import. MainActivity extends MainBaseActivity and can use the bare name. A private constant in each file would also get rid of the magic number, but it would keep three definitions that have to stay equal. Placing it on the class that actually handles the result keeps the sender and the receiver tied together. The constant's value must stay 4003 so behaviour doesn't change. The handling in onActivityResult probably ought to compare against the same constant, and I still need to check that. The comment mentions 5002 as well, and that code also deserves a look. I'm leaving the SelectSeatActivity path alone.

There's no new behaviour to test, only identity. Returning from self-golf or GX golf attendance, from a notification-opened schedule detail, or from the golf-class reservation should still trigger the full schedule refresh. The golf-class path sets skipUpdatingAllSchedules, and it should still skip the refresh as before.